The preferences holder can't take the password and client information for the operation in progress, so calling code has nowhere to hand them. It should accept both for the current session, held only in memory and never written to the stored preferences file.

Every value SecurityPrefs keeps today lives in the private "cookie" preferences file, and every setter persists with commit(). The only in-memory state is userInfoCache, a map of SecureInfo keyed by string. There is no place for a password or client-info string that belongs to a single operation. Writing a password into that file is the wrong fit, and so is reusing the SecureInfo cache, which is keyed per user. So I'll add two plain String fields, password and clientInfo, each with a setter that only assigns the field and never touches the editor. The Javadoc will say "仅内存", meaning memory only.

Because the values sit on the singleton, they last only as long as that instance. The test base already resets SecurityPrefs' static instance after each test, so a value set in one test can't leak into the next. Passing null just clears the field. Callers that supply these values still need a look. A test should check that setting them leaves the stored preferences file unchanged.